The app open ad load callback can't be read or maintained. Its parent class, its overridden methods, the error type and the helpers it calls for bundles, analytics and logging all have short opaque names such as a_2.a_3, v0, x0, j_2 and m_2.a. Nobody can tell which SDK callbacks it implements or what it logs. The sibling interstitial and full-screen callbacks have the same problem. I want this callback written against the real ad SDK, Firebase Analytics and logging APIs, keeping its current behaviour, so it can be reviewed and changed safely.

Right now the app open load callback extends an unclear type, a_2.a_3, and overrides two methods, v0 and x0. I can only tell what each one does from its body. v0 takes a j_2, reads its field b as the failure reason, and builds a Bundle through m_2.a from f_2 pairs: ads_type "APP_OPEN_ADS", ads_location null, and fail_reason. It logs "ADS_LOAD_FAILED" through a long chain, nd.a_2.a(a0.a_2.D).a.d(...). It then clears AdsService.appOpenAd, calls onFinished if it isn't null, and writes "AppOpenAd failed to load" under the "LogService" tag. x0 takes an Object, casts it, stores it in AdsService.appOpenAd, records new Date().getTime() in appOpenLoadTime, calls onFinished and logs "AppOpenAd loaded".

The behaviour is fine. The trouble is that nothing names itself. A reader can't see that v0 and x0 are the failed-to-load and loaded callbacks, that b is the error message, or that the long chain is a Firebase analytics event. Changes to the ad flow are harder because of that.

So I'll express the same logic in the library's own terms. The class extends AppOpenAd.AppOpenAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The reason comes from getMessage(). The bundle is built with BundleKt.bundleOf and kotlin.Pair. The event goes out through the Firebase analytics extension's logEvent. The callback field becomes Function0<Unit> and is called with invoke(). Logging goes through Timber.Forest using tag("LogService") and then d(...). I considered adding small wrappers around analytics and bundle building. I'm not doing that now, because the interstitial load, app open show and interstitial show callbacks get the same direct rewrite. That keeps all four uniform, and they should be reviewed together so the event names and bundle keys match across them. The rest of AdsService, which builds these callbacks and passes in the Function0, probably needs the same type change and still needs a look.

Things to preserve exactly: the order of effects in each branch, meaning the failure path logs the analytics event, clears appOpenAd, calls onFinished and then logs. Also the null check on onFinished, since loadAppOpenAd can be handed null. The bundle keys and the null ads_location stay as they are. The load time stays wall-clock milliseconds, because showAppOpenAd compares it against the four hour limit. The cast in onAdLoaded becomes redundant now that the parameter is typed, but it does no harm. I also want to check that every type used here actually resolves from this file.

A test should pin down two paths. On a failed load, AdsService.appOpenAd ends up null and onFinished runs exactly once; the test should also check, where feasible, that the ADS_LOAD_FAILED event carries ads_type APP_OPEN_ADS and the error's message as fail_reason. On a successful load, appOpenAd holds the given ad, appOpenLoadTime is close to the current time, and onFinished runs once. Passing a null onFinished must not throw on either path.